Several local variable and field names across the oximeter code are unclear or meaningless, for example `newot` in CursorMonitor.changeCursor, `mode1`, `um`, `panel_1` and `btnNewButton`. This makes the cursor-drawing and UI code hard to read and maintain. I want descriptive names that say what each value holds, with no change in behaviour.

In CursorMonitor.changeCursor, the list that collects one LineXY per signal is called `newot`, and the name is unclear. The method fills it on both branches of the per-signal loop. The normal branch draws from lastX. The wrap-around branch draws from the left edge at 0. The method then returns the list. I'll rename it to `lines`, since that is what it holds. I'll keep the element type, the loop and both branches as they are. This is a pure rename inside the method, so there's no edge case to weigh.

The same cleanup covers the callers and siblings. In PanelMonitor, the value array is called `dy` and the time is called `time`. That is confusing next to the CursorMonitor's own `dy` field and its changeCursor(deltaTime, voltage) parameters. So they become `volt` and `deltaTime`. I'll also rename `mode1` to `receiveMode`, `um` to `freq` in the PSD band sums, `panel_1` to `panelSource`, and `btnNewButton` to `btnUp`. Nothing observable changes, so a compile plus an existing run of the monitor drawing should be enough. A test, if added, would just check that changeCursor still returns one line per signal.